The MP3 viewer screen cannot be opened reliably. When it is started with a FILEINFO extra, it should inflate its layout, show the uploaded file's name in the title bar, and play the audio from file_path. It should also log any player error. Today it relies on calls with unclear names that do not match the binding, title bar or logging APIs the project uses, so the screen is unusable.

ShowMp3Activity builds its binding through ActivityShowMp3Binding.inflateShowMp3 and sets the title with titleBar.F. In the MediaPlayer error listener it logs through q_2.k. None of these names is clear. They do not match what a generated view binding offers (inflate), what the title bar exposes for its text (setTitle), or the utilcode logger (LogUtils, whose e writes an error-level entry). The fix is to call those real APIs directly rather than wrap or alias the odd names. ShowMlqActivity, CateListActivity and BlobSaver have the same kind of calls and need the same treatment, so they should change alongside this one. The rest of the activity stays as it is: it reads the UpLoadInfoBean, falls back to an empty title when file_name is null, calls loadAudio only when file_path is present, and its error listener still returns false.

A test should start ShowMp3Activity by intent with a FILEINFO bean whose file_path points at a served song.mp3. It should register that source with ShadowMediaPlayer using a known duration, then check that playback starts and that the screen shows the file's length and name. A null file_path should leave the screen without loading audio.